Every Robolectric game test repeats the same steps to get into a round: launch, tap Play, pick a mode, maybe a duration, a difficulty, open the game, then tap to start. This clutter hides what each test checks. I want one shared way to do this from the test helpers.

Today the Phone helper class offers launch, tap, tapInDialog and open, and each test strings them together. BurstTest, GroundZeroTest, KnockoutTest, TapToStartTest and TopScoresTest all repeat the sequence. GameScoreTest keeps its own menu() helper, and TopScoresTest borrows it, so one test class depends on another. Its burstRound also taps the tap-to-start button itself. I'll move menu() into Phone and add a round helper. It takes a Menu, a mode button id, a duration id, a difficulty id and the expected activity class, and hands back the started game.

Burst and Knockout have no duration dialog, so I'll pass 0 there and skip that tap. Resource ids are probably never 0, so 0 works as "none". Round takes a Menu instead of launching itself. That lets TopScoresTest and TapToStartTest start from an already-open menu.

The tap-to-start tap now lives inside round, so burstRound must stop tapping it. GameScoreTest's play-again path still opens BurstActivity and taps start by hand. GroundZeroTest reads the intent extras after round has already tapped start. That should be harmless, but I'll check that the "time" and "timemode" assertions still pass.